When submitting an evaluation with photos and the network is down, the app hangs forever. The progress dialog stays up and the photo upload keeps retrying the same image endlessly, so the user can never leave or resubmit. The upload should keep tolerating a short wait for the connection. If it still fails, it should give up, close the progress dialog and tell the user there is a network error so they can retry later.

Inside onCompressByteFinish, each compressed photo goes to UploadPic.instance().upload, and an empty url means failure. Right now a failure just does i-- and loops again at once. Offline, that is a busy loop that never ends. The dialog from showProgressDialog is only dismissed by submit's callbacks, which are never reached, so the screen freezes behind it. The first upload can legitimately return nothing while the connection comes up, so I still want to retry, just with limits.

I'll keep a retries counter, sleep one second between attempts, and give up once it passes 10. Giving up means posting dismissProgressDialog and a "网络错误，请稍候重试" toast through runOnUiThread, because this callback probably runs on the compressor's worker thread, and then returning so the form is never posted. The counter resets after each successful photo, so the limit applies per photo, not per batch. Sleeping here is acceptable only because we're off the main thread, and that is worth checking in FileUtils. The StringBuilder sb probably keeps partial urls after an abort. A test should confirm that a permanently failing upload stops after 11 attempts with the dialog dismissed, and that one failure followed by success still submits every url in order.